In the friend switcher on a friend's page, choosing another friend shows the wrong header. The name and last-update line can belong to someone else, especially when a pending request sits between accepted friends in the list. The header should show the chosen friend, so that renaming also applies to that friend.

Right now the item click handler takes friendsTableIdStr from friendTableList at the tapped position, then sets position1 to that same position. The popup lists only accepted friends, but frendsInfosList also holds entries the popup leaves out, such as pending requests. So the two indices disagree. Anything that reads frendsInfosList at position1 picks the wrong person, including the header and probably the rename path. The header also isn't refreshed directly here: message 1 only sets the title.

The fix is to find the friend's real index by matching friendsTableIdStr against each entry's getFriendsTableId() in frendsInfosList. I match on ID rather than trying to line up the two lists, because the ID is the one value both lists share. After that I call defualtTop() to fill the header before showLocalMainData(). If the ID is not found, position1 keeps its old value. The last row still returns to my own page.

A test should put a pending friend between two accepted ones, switch to the later friend, and check the header name and last-update line. It should then rename and confirm the switcher shows the new name.